The JS audio bridge no longer matches the audio service's recording API. The service now names its calls startRecording, stopRecording and cancelRecording, and recording listeners now receive their result through onResult instead of onFinish or onComplete. Until the bridge follows those names, H5 pages cannot start, stop or cancel recordings or get their results. It should work against the current service interface again.

At present the JS action calls audioService.record(recordRequest) and sends back String.valueOf of its return value as the task id. stopRecord and cancelRecord pass Long.parseLong(taskId) to audioService.stopRecord and audioService.cancelRecord. RecordCallback overrides onFinish(RecordResult). The recorder side now delivers results via listener.onResult(result), so RecordListener's result callback is onResult, and the service's methods are startRecording, stopRecording and cancelRecording. The cause is plain renaming. The fix follows those names: call startRecording, stopRecording and cancelRecording, and rename the override to onResult. I keep the JS-facing names and trace keys (h5_audio_startRecord and the others) as they are, so pages need no changes. Adding adapter methods on the service to keep the old names would be another route, but it only keeps the drift alive, so I'm not doing it.

Behaviour should stay the same. The taskId parse guard still logs and returns before the service is called. A null RecordResult is still logged and dropped, so JS gets no onFinish event for that task. The listener id still comes from recordRequest.getId(), while JS gets the value returned by startRecording. Any other implementors of RecordListener, and any other callers of the old service methods, probably need the same renames, so I'll search for them. A test should pin down three things. First, startRecord returns the id from startRecording. Second, stop and cancel forward the parsed id. Third, a non-null result reaching onResult produces the JS finish callback.